The card view models push values into their LiveData through a cryptic one-letter call, `l(...)`, and it is unclear what it does or which thread it assumes. The system-alert permission card, like its sibling cards, should use the standard, self-explanatory LiveData update so readers and future maintainers can see how values reach observers.

In SystemAlertPermissionCardVM the init block stores the close and set-up commands once via `_closeCommand.l(...)` and `_setUpCommand.l(...)`. `updateViewState` then, only when `viewModel.getViewState()` is non-null, feeds six fields (background, title, two descriptions, close and set-up buttons) through the same `l` call. A null state skips all six and leaves the old values. The `l` name tells a reader nothing. The sibling disclaimer model also uses an `o` call, which probably corresponds to a synchronous set, so `l` is probably the posting variant. I will write `postValue` explicitly rather than `setValue`. That keeps the asynchronous, any-thread semantics these call sites most likely relied on, including the call from `init`.

The null-skip behaviour and the read-once commands stay as they are. The other card view models need the same replacement so the codebase is consistent. Once no callers remain, the `l`/`o` helpers probably can go, but that still needs a check. A test should use an instant task executor and assert that observers receive each view-state field and both commands. It should also assert that a null view state leaves the previous values untouched.